The start-up tests check only that the app opens like the launcher does: the home tab shows, and the account tab sends a logged-out user to login. They never check what the app does with the common parameters it fetches from the server when it starts. The customer-service number and the delivery fee should be stored locally. An update prompt should appear only when the server reports a newer version, and confirming it should open the download link. These are visible start-up behaviours that could regress silently, so the start-up tests should cover both the equal-version and the newer-version case.

Today the start-up test class builds the tabs activity through startFromLauncher and asserts on the tab activities and the login redirect. Nothing checks the GET_PARAM request the app makes on start. The base class starts the stub server and resets it before each test, but there is no way for a test to change what the server returns. So only the default answer can be exercised, and the update path cannot be reached at all. I need a small helper on the test base, serverParam. It calls the server's setParam through reflection, the same way reset is already called. It has to be set before startFromLauncher, because the request goes out on start.

For the default case I start the app and idle until the peisong_fee preference is present. The request is asynchronous, so checking right away would race with it. Then I assert the stored kefu_number and peisong_fee values the stub returns by default, and that ShadowAlertDialog has no latest dialog, meaning an equal version offers nothing. A fixed sleep would work less well than idleUntil on the stored value.

For the update case I set sender_version to 2 and sender_url to a local apk address, then idle until a dialog appears. I check that its title view's text is not null, click btn_right, and assert that the next started activity is an ACTION_VIEW intent carrying exactly that URL. That pins both the version comparison and the link being passed through unchanged. One base-class detail also changes: the embedded server should start only when xfqc.host is unset. With a server already started by hand, as the README's start command uses, a second one would start for nothing.